Logging across the app goes through a helper, c.a.a_2, whose single-letter method names (a, d) say nothing about level or purpose. This makes log calls hard to read and maintain. Every call site, including the screen-state message in OnOffService, should use a standard, well-known logging library with clear debug and error levels.

In OnOffService.onStartCommand, when the intent carries a "screen_state" extra, the service logs it through c.a.a_2.a using a %d format with the int extra, which defaults to -1. It then returns START_STICKY. The helper's naming is unclear. Judging from other call sites, a is used for routine trace messages and d sits in catch blocks, so a maps to Timber.d and d maps to Timber.e. This message is routine, so it becomes Timber.d with the same format string and argument. Timber also formats with placeholders, and %d still matches the int.

I am changing only the logging call and adding the timber.log.Timber import. The null-intent guard and the START_STICKY return stay the same. The same swap is going into the other classes that use a_2. A Timber tree probably needs planting at app startup for output to appear, and that still needs a look. There is little logic to test here beyond confirming that onStartCommand still returns START_STICKY with and without the extra.